The preferences type that CoinStore and the settings screens take is named Preferences2. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to a clear, descriptive name across every consumer, with no change in behaviour.

CoinStore holds a public final field appPreferences typed Preferences2, imported from prefs, and its constructor takes that type as its first argument. The same type runs through many other places. CoinStoreProvider and ProvidedArgsFactory hold a Provider of it, and ScreenRegistry fetches it and null-checks it. It is also a constructor argument for BoardTextureChooser, ThemePage, AvatarSetup, BoardSoundSetPreference and PieceSetSelection. SwitchingProvider3 casts to it when it builds SaveStore. The suffixed name hides what the object is.

I'm renaming the type to PreferencesHandle rather than adding an alias or wrapper, so no two names linger for one concept. That means every import, field, parameter, Provider generic and cast moves together, including the raw cast in SwitchingProvider3, which the compiler checks less strictly. The class in prefs is probably renamed too, and the DI bindings that supply it still need a look. Nothing else should change, so a clean compile plus the existing tests passing is the real check.